Several Robolectric test classes each carry their own private copy of two small helpers: one that polls a condition while idling the main looper until it holds, and one that fetches a path from the fake back end and returns the body as a string. The copies have drifted apart in names, retry limits, charset handling and failure messages, and every new test class copies them again. I want these tests to share one polling helper and one fetch helper that sit next to the test server, so waits and reads behave the same everywhere and there is less boilerplate to maintain.

Right now BatchAppraiseTest defines a static until(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times before asserting the condition, plus get(BackEnd, String) that opens server.baseUrl() plus the path with a URL stream and reads it whole with a Scanner in UTF-8. MoreTabTest, PeriodTeachingTest and VCourseTest each have their own await with the same shape but limits of 1000, 1500 and 300 iterations, and their own read or get that is an instance method using the test's server field and StandardCharsets.UTF_8. MoreTabTest's version also puts the latest toast text into the assertion message.

The cause is plain copy-paste: each test author needed the same two things and no shared home existed. PartServer is already imported by these tests as the fake back end, so it is the natural place to put a static await(BooleanSupplier) and a static read(server, path). I prefer static methods taking the server explicitly over a base test class, because the tests already have different setup and lifecycles, and a static import keeps call sites almost unchanged: until becomes await, get(server, path) and read(path) become read(server, path). Whether read accepts a BackEnd or a PartServer needs a look, since BatchAppraiseTest passes a server it previously typed as BackEnd; the parameter type has to fit every caller.

The tricky part is that the copies are not identical. The shared await needs an iteration limit at least as generous as the largest one used, 1500 in PeriodTeachingTest, or slower flows will start failing; I need to check what limit the shared helper uses before relying on it. A longer limit only costs time when a test is already failing, since the loop exits as soon as the condition holds. MoreTabTest loses the toast text in its failure message unless the shared helper includes something similar, so I should check whether the shared helper reports anything useful when the wait runs out. The shared read should keep reading as UTF-8, since the tests assert on Chinese text and JSON fragments.

Beyond replacing calls, each test class drops the now-unused imports: InputStream, URL, Scanner, BooleanSupplier and, where present, StandardCharsets. Imports still used elsewhere, such as Field, Files and Duration, stay. Other test classes with similar helpers probably exist and should be moved over the same way.

For verification, the existing tests themselves are the check: BatchAppraiseTest still has to wait for the fragment adapter and the click listener, observe isFinishing after the post, and find student sa's appraisal and not sb in the stored record list. If the shared await times out too early or read decodes differently, these assertions will show it.